The click listener that serves the main activity, the affirmation screen and the post export screen does not compile. Two of its branches reference a type that resolves nowhere and a private view model. The project should build, and the working click kinds should behave as before.

The `when` on `index` has four arms. Arm 0 casts the target to `q_2` and calls `v()`. Nothing in the project defines that type, so this arm cannot resolve. Arm 2 hides the soft keyboard and then calls `affirmationManagerFragment.affirmationViewModel.clickEvent.call()`. In `AffirmationManagerFragment`, `affirmationViewModel` is a private delegated property, so this listener cannot reach it. I could widen that property, as I am doing for `themeConfig`. That would not help, though. As far as I can tell, nothing builds this listener with index 0 or 2, and the add button on the affirmation screen already goes through `DialogClickListener` and the new `AddAffirmationCallback`.

So I leave arm 0 as a no-op and drop the view model call from arm 2, each with a comment explaining why, and I drop the unused `q_2` import. Arm 2 still hides the keyboard, which does no harm. Arm 1 and the export arm stay as they are. A test should check that index 1 still drives `MainActivity` and that any other index still runs the export on `PostExportFragment`. It should also check that index 2 hides the keyboard without crashing.